The image editor's composable code still declares the composition-local snapshot, the value returned by `composer.m()` right before each layout node is started, as the old `LocalValues` type. The other editor panels are moving that snapshot to `CompositionLocalMap`, so this file no longer matches them and probably stops compiling once the old name is gone. Every such local in the image editor should be declared as `CompositionLocalMap`, with no change in layout, modifiers or behaviour. The aim is for the editor screens to keep building and stay consistent with their sibling panels.

Each layout block in this file follows the same shape. It computes a measure or box policy, then takes `Long.hashCode(composer.T)` as the compound key hash. It then reads the current composition-local map with `composer.m()`, materialises the modifier through `TrashUtils.rememberTrashGroup`, and only after that calls `composer.e0()` and checks `composer.S` to decide between inserting a new node and reusing one. The map is held in a local named `localValues`, `localValues2` or `localValues3`, and its declared type is `LocalValues`.

The need is a type rename that reaches across files. In the related panels the same snapshot is moving from `LocalValues` or `CompositionLocals` to `CompositionLocalMap`, in `PhotoEditorPanels` and `ColorGradingPanels`. If the type returned by `composer.m()` is now `CompositionLocalMap`, this file either fails to compile or depends on an alias that is being dropped. Either way it has to follow. I still need to check whether `LocalValues` remains anywhere as a supertype or alias. Even if it does, keeping one vocabulary across the editor is worth having on its own.

I am changing only the declared type. I am not switching to `var`, adding casts or renaming the variables. `var` would hide the type, but the sibling panels spell it out, and an explicit type keeps the call sites readable where names such as `m()`, `T` and `e0()` say little. Renaming `localValues` to something like `locals` would make the change bigger with no effect, and it could clash with later uses in each block that I am not otherwise touching. The variable names and every later use of them stay as they are.

The occurrences are in many composables: several row and column blocks, box-policy blocks, and nested ones where a second or third map (`localValues2`, `localValues3`) is taken inside an outer node. Each one is a separate declaration, so I have to catch all of them, nested ones included, or a single leftover `LocalValues` will break the build. After editing I will search the file for any remaining `LocalValues` and check that the import now brings in `CompositionLocalMap`. That import is probably outside the hunks, so it needs a look. The old import should go if nothing else uses it.

Behaviour should not move at all. The key hash, the order of `m()` relative to `rememberTrashGroup` and `e0()`, and the insert-or-reuse branch on `composer.S` all stay exactly as they are. Reading the local map before the node starts matters for how the node captures its locals. Because only declarations change, that ordering is preserved. Other files that still declare the old type need the same treatment, and that depends on where `LocalValues` is still used across the project.

For tests, compilation is the main check. Beyond that, an existing UI or screenshot test of the image editor screens should keep rendering the hint text rows, the gradient controls and the box overlays the same as before. A focused test could compose one of these panels and assert that the nodes get the expected composition locals, for example a theme colour such as `ColorPalette.surface`. That pins down that the map captured before `e0()` still reaches the node.